Several comments in the session, game-event and networking code refer to dimensions, the dragon and permission checks by unclear internal names instead of plain words. Readers cannot easily tell what the end-exit and win-check rules mean. The comments should describe these rules in plain language.

In TeldazaSession, the dimension-tracking tick records each player's current dimension in lastKnownDimensions. It calls registerEndExit only when dragonDefeated is set, previous equals class_1937.field_25181 and current equals class_1937.field_25179. The comment above that check repeats those field names, so it explains nothing. The win loop over roles has the same problem. Its comment says every role holder must be online, alive, have exited the End, and currently be in field_25179. Readers should be told this means the Overworld, and field_25181 means the End.

This is a comment-only change, so no behaviour changes. I am leaving the identifiers in the code alone, because they are what the code calls. I am rewriting only the prose around them.

The same wording fix belongs in the game-event comment about class_1510 deaths, which are ender dragon deaths. It also belongs in the networking comment about method_5687(2), which means permission level 2. Other comments in the project probably need the same pass. A test would only need to confirm that the code still compiles and the exit and win logic is unchanged.